The site-selection flow is not covered by the Robolectric tests. That flow covers picking a city through search, switching between the district, landmark, metro-line and place tabs, and returning the chosen place to the caller. The shared test base can click views, type text and follow started activities. It cannot read what a list shows, tap a particular list row, or pass a finished child screen's result back to the screen that started it for a result. Tests need to check list contents by visible text and drive these round trips, so that regressions in the selection screens get caught.

The AppTest base today can check which activity was started and build it with Robolectric, and it has click and type helpers. Nothing in it reads list rows or acts on them. The site-selection screens are mostly AdapterViews, such as ListViews and a GridView, backed by adapters like SiteSelectionListAdapter, MerchantsListAdapter and the city SortAdapter. Robolectric doesn't lay out the rows, so I plan to ask the adapter directly. For each position I call getView with a null convertView, find the given text view inside the row and collect its text. Rows whose getItemViewType is negative, meaning IGNORE_ITEM_VIEW_TYPE (-1), get skipped so that separator-style rows don't shift the list. A null adapter just gives an empty list. That matters because the tests poll with waitUntil until the server data arrives.

Clicking a row by its text reuses the same row list: I take the index, assert it is at least 0, call performItemClick with a freshly built view, and idle the main looper so posted work runs. Position and id are both the index. That matches adapters whose getItemId returns the position. The index only lines up with the adapter position when no row was skipped, which I should keep in mind for lists that have ignored rows.

For results, CitySelectActivity finishes with a result, and the parent has to receive it. I assert that the child is finishing, hand the next activity the parent started for a result to receiveResult along with the child's result code and intent, then idle. The tests should check the list texts, search filtering, and that the returned city updates the parent's label and stored preference.